The mappers that turn a chat message DTO and a paged message list into domain objects no longer line up with the domain models: they pass the media URLs, the message layout type and the page number under names the domain classes probably do not declare, so the conversion does not build. Each DTO field should land in its proper domain field, with the existing fallbacks and documentation unchanged in meaning.

Right now MessageDTO?.toModel() builds a MessageBO with named arguments audio, video, file and layout. ChatService.MessageListPagedDTO.toModel() builds MessagesPagedBO with currentPage. The domain side probably names these audioUrl, videoUrl, fileUrl, typeOfMessage and page. Named arguments that don't match the constructor are a compile error, so the fix is to use the domain names. I don't rename the domain classes to fit the mapper, because other code may already read those fields under their current names. The chat screen's ChatMessage keeps its own audio/video/file/layout fields and exposes audioUrl, videoUrl and fileUrl as aliases, so nothing on that side needs to change. The values stay as they are: a null url becomes "", a null layout becomes 0, and a null page becomes -1. I also update the KDoc example to say page=-1 so the comment matches the field.

Other callers that build MessageBO or MessagesPagedBO by name still need checking for the same mismatch. A test should feed in a DTO with audio, video and file urls and a layout value, then assert each one lands in audioUrl, videoUrl, fileUrl and typeOfMessage. It should also check that null media gives "", null layout gives 0, null page gives page -1, and null messages or null entries give an empty list, or a list with those entries dropped.